The Like screen has three problems. The user observer is tied to the activity's lifecycle, so it can keep firing after the fragment is gone. Every like or unlike tap shows a toast, which is noise. A tap while logged out still sets the like flag and switches the favorite tab before sign-in finishes, so a like that hasn't happened yet is counted. The observer should live only as long as the fragment, the toasts should go, and only a like made with a valid token should count.

Right now `mainViewModel.user` is observed with `requireActivity()` as the lifecycle owner. The observer outlives the fragment and only stays harmless because of the `isDetached || !isAdded` guard and the try/catch. Switching the owner to the fragment (`this`) removes the observer when the fragment is destroyed. I'm keeping the guard and the catch because it can still fire while the fragment isn't attached. I'm rewriting the comment so it no longer says the activity owns the observer. An alternative would be `viewLifecycleOwner`. But the observer touches `binding`, so I'd first need to check that it's only registered once the view exists. The fragment as owner matches the smallest change I want.

In the like/unlike success branches, both the increment and decrement paths call `showToastResource` with `delete_like_project` or `set_like_project`. I'm removing both calls. The count update and `AnalyticsEvents.trackLikeButtonClicked` stay as they are. Those string resources may now be unused, which I should check.

The block after the token check runs whenever `!isLiked`, including when there is no token and `loginLauncher` is launched with `LoginAction`. That is why a logged-out tap counts as a like or prelaunched notification request before sign-in. Adding `!token.isNullOrEmpty()` to the condition means a deferred like counts only when the user repeats it after signing in. Tests should check three things: a logged-out tap leaves the flag and tab untouched, a logged-in tap on an unliked project still counts, and "prelaunched" projects still count as notification requests.